Series thumbnails are raw Android bitmaps, so the series list has to convert each picture before it can draw it. The wanted outcome is a thumbnail type the UI can display directly, both for rendered thumbnails and for the previews the viewer caches, so the list shows pictures without per-draw conversion.

Right now `Thumbnail` is a typealias for `android.graphics.Bitmap`, and `renderThumbnail` returns whatever `ViewerComponentsKt.renderBitmap` produces for the chosen frame at size 256. The consumers in the series list probably wrap that bitmap into an image type each time they draw. I want the alias to point at the image-bitmap wrapper `o1.f_2` instead, and to wrap once at the point of creation. The name is unclear, but it is the type the list draws. Changing the alias rather than every caller keeps the signatures of `renderThumbnail` and its users stable.

Anything else that builds thumbnails has to wrap too. The viewer task's preview loop puts `bmp` into `viewModel.previews`, so it needs `o1.f_2(bmp)` there as well. Other places that still assume a `Bitmap` need a look. The screen-level Robolectric tests that drive the viewer should still reach their texts once previews carry the new type.